Tapping the chosen document's name on the add/edit certificate screen does not show the document. It only brings the file-selection choices back up. Tapping the name should open a preview of the document, whether it is newly picked or already on the certificate. From that preview the user should be able to delete the document, leaving none chosen until another is picked.

Right now the fragment wires openDocumentPreview to viewModel::showFilesSelection, so tapping the file name only reopens the picker. The view model holds the newly picked document's name and bytes in the private `file` pair and the loaded `certificate`, whose first file probably carries a server url. The state exposes only fileName. I'll add openDocumentPreview, which reads the name from the Loaded state and bails if there is none. It hands the fragment the name plus the new bytes, if any, and the certificate's url. The fragment decides the rest: it writes bytes to a cache file or falls back to the url, and passes isPdf and isLocalFile along. I use a conflated Channel, not state, because opening a screen is a one-shot event that shouldn't replay on rotation.

The preview reports deletion through a fragment result. fileDeleted then clears both `file` and fileName, so the screen shows the upload option again. The test should pick a PNG and tap its name. It should then check that the preview gets a local, non-PDF path with the same bytes, confirm deletion, and see fileName go back to null with "Upload document" showing.